The unified search screen has no test for the case where it is opened with a search query and no explicit type. That launch should land on the solutions (TBS) tab, and its search should list a matching textbook returned by the server. Without coverage, a regression in the default tab or in solutions search results could ship unnoticed. A test should guard this path end to end.

The test class already covers other search paths. One test seeds a question on the fake server, runs a search, and tears down with a pause, stop and destroy, then idles the main looper. It removes the seeded data in a finally block. Nothing yet checks what happens when an ACTION_SEARCH intent carries only a SearchManager.QUERY with no type extra. I want to pin two things: the ViewPager with id unified_search_viewpager starts on SearchType.TBS.tabIndex, and the solutions page fills in results from the server.

I'll follow the existing pattern. I seed app.server.solutions.books with a Textbooks.Book keyed by ISBN "9780131103657" and titled "Geometry Unified". Then I launch with the partial query "geometry unif", so the test also exercises prefix matching. I assert the current tab and wait, through the existing lists and waitFor helpers, for a SearchSolutionsAdapter with items. I check that its first item is BookData with the same isbn13. Pages other than the current one may also hold adapters, so I pick the first non-empty SearchSolutionsAdapter instead of assuming a position. I need to import SearchSolutionsAdapter. Cleanup removes the book in finally, so later tests see an unchanged server.